The dependency-injection factories refer to two types with unclear names, a.b.c_2 and a.b.h, so nobody can tell what contract they fulfil or what the null guard does. They should use the standard Dagger runtime types, keeping the same behaviour, so the code is readable and builds against Dagger directly.

AppModule_ProvideResourceProviderFactory implements c_2<ResourceProvider>. Its static proxy passes the result of instance.provideResourceProvider(context) through h.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory: a module field, a Provider<Application>, and a static proxy method. So c_2 is probably Factory, and h.a is probably Preconditions.checkNotNull. The unclear names hide that. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I could keep a local wrapper under the old names, but that keeps the confusion and adds nothing.

The message text and the value returned stay exactly as they are. A null from the module should still throw with that message. The same swap is needed in every sibling factory across AppModule, DatabaseModule and NetworkModule. Anything else that still references the a.b classes needs a look. A test should check that the proxy returns the module's ResourceProvider, and that a null return throws with that exact message.